Click debouncing is spread across several helpers that live in different packages and have different method names: throttled, debounced, applyDebounce, setOnDebouncedClick. Message providers, activities and dialogs each call a different one. We want one debounced click helper with one call form used everywhere, so that repeated-tap behaviour is consistent and easy to find.

In this message provider, the unlock item's click view gets its listener from app.click.ClickDebounce.setThrottledClickListener, which has a 1000L interval. The listener posts a MessageEvent2 wrapping the bound message under the "messageClick" key. Other screens reach the same goal through click.ClickDebounce, views.setDebouncedClickListener, applyDebounce or setOnDebouncedClick. The names suggest throttling versus debouncing, but every caller only wants taps dropped within a window.

I am consolidating on a single util.ClickDebounce.setOnClickListener(view, windowMs, listener). It drops clicks on the same view that arrive within windowMs of the last handled click, and it does nothing when the view is null. I am not keeping one of the old helpers, because their names disagree about the semantics. Here only the import and the call change. The 1000L window, the runCatching wrapper and the posted event stay as they are. Each rebind replaces the listener, which resets its last-click timestamp. A test should check that a second tap inside 1000 ms is ignored and that a tap after the window posts the event. The other call sites also need updating, and the old helpers still need a look to see whether they can be removed.